The draw-feed video ad holder is out of step with the rest of the draw page. It still expects the old per-holder callback types, the old log event class and older names on the feed item, ad model, custom video wrapper and feed settings, while the sibling holders and ad listeners now use one shared page listener. Beyond the build break, the end card and the "video finished" reports fire when the video becomes prepared instead of when it completes, which skews ad reporting. There is also no way to bring back a card's button and source rows once hidden.

Right now the holder keeps its page callback as DrawItemHolder.AdAdDrawCallback and casts it to DrawFragment.HolderCallback whenever it needs scrollToNext, reportFirstDrawPlay or the fragment's pageChangeHelper and currentPosition. The other draw classes, SeekBarController, AdPlayStateListener2 and DrawAdEventListener, already cast their host to DrawPageListener and read fragment directly. DrawAdEventListener also now takes a DrawVideoAdHolder and reads its drawCallback as a DrawPageListener, so this holder has to store that type or the listener will not line up. I type the field and the constructor parameter as DrawPageListener and make every cast site read fragment.pageChangeHelper and fragment.currentPosition from it. The casts become redundant but harmless, and keeping them matches the sibling classes. I could instead wrap the old callback in an adapter. That keeps two callback shapes alive, and DrawAdEventListener already expects the new one, so I don't.

The real behavioural fault is in the video listener. The body that shows the end-card overlay, sends ad_endcard_show, sets playProgress from adData.getTimestamp(), calls reportVideoFinish and tells pageChangeHelper onVideoComplete sits in onPrepared. Its own comment says finish and complete reports come from this callback, so that work belongs at the end of playback. As it stands, a video that has only just loaded shows its end card and reports itself finished. I move that body into onComplete and leave onPrepared as an empty override, since nothing needs to happen when the video is prepared. The render-start path still handles the start report: reportVideoAutoStart, notifyAdPlayStart and reportFirstDrawPlay. Its call to the page changes from onVideoPrepared to showGuideView on the new listener.

The rest is renaming to match the current model and SDK types. The custom video lives in TtCustomVideo.video, and the URL is read through video.getVideoUrl(). FeedManager exposes config rather than settings for endCardMode and endCardDelaySeconds. The ad model's extras map replaces params, and its name replaces adId in both the log lines and getReportParams. On FeedItem, logId replaces requestId and adId replaces adAdId. OpenNewsEvent, with putString, replaces AdLogEvent, and Logger2.logDebugMessage replaces Logger2.log. Smaller renames: AdListLoadCallback, DrawAdEventListener for the ad event listener, onActivityAttached as the override name, MessageBuilder.newMapOfOne, and playController.pendingMessage in the resume check. The three end-card events, show, refresh and slidedown, keep their names and keys, so reporting consumers see the same keys.

For edge cases, the end-card delay is still endCardDelaySeconds × 1000 only when isShowTag is set, otherwise 0. The -41 continue branch still needs isPausedForAd and !isAdStopped. The error path still picks reportVideoError or reportVideoStartError based on isCustomVideo, which the render-start callback sets. Moving the finish logic must not break the order in which isPausedForAd is cleared before the overlay is handled.

I also add a small method that sets the button and source layouts back to VISIBLE, each under a null check, mirroring hideCardViews. It leaves the big card's state alone. Callers of the old names still need a look, in particular whoever invoked attachActivity, and the fields on TabConfig, FeedItem and the play controller have to exist under the new names elsewhere in the project.

A test should pin down three things. Preparing the video sends no end-card or finish report. Completion sends reportVideoFinish, sets playProgress to the ad's timestamp and calls pageChangeHelper.onVideoComplete. Render start calls showGuideView and reportFirstDrawPlay on the page listener. It should also check that ad_endcard_show carries request_id from logId and ad_ad_id from adId, and that getReportParams puts the model's name under ad_id.